The answer-screen code in the quiz fragments is hard to read. Some variable names say the opposite of what they hold. `correctSelected` marks any correct option, whether or not the user picked it. A text span colour is given as a bare `-1`. Names and literals should state their meaning so later edits don't introduce colour or highlighting bugs. Behaviour should stay the same.

In the new answer fragment, once a question is confirmed, each option is coloured from two checks. `correctSelected` holds `correct.contains(index)`, which is true for every correct option, picked or not. The comment above the `when` says exactly that, so the name is wrong and invites someone to "fix" the logic. I'm renaming it to `isCorrectOption`, beside the existing `isSelected`, so the branches read as they behave. The title span sets `ForegroundColorSpan(-1)` for the white part. `-1` is 0xFFFFFFFF, which is what `Color.WHITE` holds, so switching to `Color.WHITE` (plus the import) changes nothing visible and shows the intent that the nearby comment states.

The older answer fragment has the same confusion. `isCorrectSelected`/`isWrongSelected` become `isCorrectOption`/`isSelected`. Unused locals `titleBean` and `isCorrect` go, and `isDeleteAllData` in the duplicate check becomes `isDuplicate`. No logic changes. A quick check should confirm that unpicked correct options still turn green, wrong picks turn red, and the index suffix stays white.